When the navigation drawer is open, pressing back closes it but then also runs search or the default back, which can leave the screen or close the activity. Back that the navigator consumes should end there, so closing the drawer is the only effect.

Today onBackPressed asks delegate!!.onBackPressed() first. Only when that returns false does it check whether the current fragment is a checked Checkable2 and return. In every other case, including when the navigator consumed the press, control falls through to delegate!!.onSearchRequested() and, when that returns false, to super.onBackPressed(). So a press that closes an open drawer is handled twice. The comment even states that search gets a chance "even when the navigator handled it", which is exactly the problem.

I want a plain early return when the navigator consumes the press, then the Checkable2 check, then search, then the default back. Reordering the existing conditions is simpler than adding more guards around the search call. A press the navigator does not consume should behave as it does now. A test should open the drawer, press back, and check that the drawer closes, search is not triggered and the activity stays open. A second press should then take the usual path.